Theme values are read from several overlapping holders: separate color-scheme locals and separate corner-radius tokens. Components like the segmented control can drift from the rest of the app's look. All components should take colors and corner radii from one shared app theme source.

Today the segmented control reads its AppColorScheme through `ColorSchemeLocals.LocalAppColorScheme` and builds its rounded track shape from `Elevations.cornerRadius`. Both come from a bare `theme` package rather than `app.theme`. Other screens have their own variants: `ThemeLocals.localColors` or `LocalColors`, `Radii.medium`, `CornerRadii.medium` and `ShapeTokens.cornerRadius`. That is the root problem. The same idea lives in several places, so nothing guarantees consistent corners.

I am moving the control onto the shared `app.theme` composition local read through `AppShapesKt.shapes`, and onto a single `Corners` token set. Here I use the medium corner, matching the order card and standing card. I am not adding yet another local or keeping the old holders alive, because that would keep the split. The reads still cast to AppColorScheme, so I need to check that whatever provides `shapes` really supplies an AppColorScheme. Otherwise every such cast fails at runtime.

The other callers move in the same way. The accordion card takes `Corners.card` rather than medium, so each call site has to pick the right token deliberately. Some files still import the old holders, or the bare `theme` package, and those still need a look. Once nothing references the old holders they can probably go.

A test should pin down two things. First, that the segmented control's track shape uses the medium corner. Second, that its background, tertiary text and surface colors come from the provided scheme.